In the JSR-75 phonebook class, the code that maps address subfield indexes and the code that builds the UID query template use bare integer literals (1 through 6 for address parts, 0 for the attribute). A reader cannot tell which address element each number stands for, or that 0 means "no attribute". Replace these literals with the meaning they encode, and make no change to runtime behaviour.

The switch that fills subfieldIndexes compares the address subfield against the literals 1 through 6 and stores the same number back. Those numbers are the JSR-75 Contact address array positions: extra, street, locality, region, postal code and country. I want to name them with Contact.ADDR_EXTRA, ADDR_STREET, ADDR_LOCALITY, ADDR_REGION, ADDR_POSTALCODE and ADDR_COUNTRY, in that order, so each case reads as what it maps. The spec defines these as compile-time int constants, so they are legal case labels. The mapping only preserves behaviour if the constants equal 1 through 6, which I believe they do; I still want to confirm that against the PIM API build we compile with. The case 0 branch matches Contact.ADDR_POBOX, but I leave it as a literal for now.

In the UID lookup, the query contact gets its UID through addString with attribute 0. That 0 means "no attribute", so PIMItem.ATTR_NONE states it directly. ATTR_NONE is 0, so the query template and the items() match should not change. I should check that PIMItem is imported, or else qualify the name. A test should check that each address subfield maps to the same index as before, and that a lookup by id still returns the same contacts.